The trip list screen logs its server calls (delete, update and download of trips) through Timber methods with unclear one-letter names: a, b and d. These do not say what level a message gets, and they do not match how the vehicle and device screens log. Routine messages such as "Network off" or "Delete trip '%s' on the server" should be logged at debug level. Caught exceptions and failed server responses should be logged as errors. That way trip problems appear in logs and crash reporting the same way as those from the other screens.

Each AsyncTask in the trip list screen follows the same pattern. It checks networkHelper.isNetworkOnline(), logs what it is about to send, and calls NetworkHelper.delete or NetworkHelper.put. It catches SocketTimeoutException, IOException and Exception one after another, and logs "Network off" when there is no connection. In onPostExecute it logs a message when serviceResponse is null or its status is not 0, and logs the exception when JSON processing fails. All of this goes through Timber.a(...), Timber.b(e, ...) and Timber.d(...). From the calls themselves, a carries plain progress messages with format arguments, b carries a throwable plus a message, and d carries a failure message with no throwable. The names do not say which priority is meant. They also do not line up with Timber's usual v/d/i/w/e API, which the vehicle and device screens use.

I am aligning the calls with those sibling screens, which are being moved to Timber in the same pass. There, progress messages and "Network off" become Timber.d, every caught exception becomes Timber.e(e, message), and "Can't save vehicleSpinner on server" becomes Timber.e. I use that same mapping here. The state list screen chooses differently: it logs "Network off" with Timber.i and the failed save with Timber.w. I could copy that instead. The trip code, though, has the same shape as the vehicle and device tasks, down to the failure message text. Matching them keeps the three network-heavy screens identical, and a failed save here then shows up at the same level as a failed vehicle save.

The edge cases are minor. Timber.e has an overload that takes only a message, so the failure branches need no throwable. The format strings that use '%s' with trip.name and mTrip.name keep working with Timber.d's varargs. Message texts stay exactly as they are, so anyone searching logs for them still finds them. The catch order does not change either: SocketTimeoutException before IOException before Exception. Only the logging call inside each catch changes. Some other names in the file are unclear, such as gson.a(mTrip) and the caught type t in onPostExecute. I leave them alone here. They are outside this logging cleanup, but they still need a look on their own.

Other work is needed as well. I have to check that the file imports timber.log.Timber and not some other class, which the vehicle and device screens now do. The remaining screens in this migration, still using a_2 or AppLogger, need the same treatment. Whatever plants the Timber tree at startup has to be confirmed too, so these calls actually reach a logger.

A test should plant a recording Tree and drive each task's branches. With the network off, it should capture a DEBUG "Network off". When a request is sent, it should capture a DEBUG message with the trip name filled in. A thrown IOException should give an ERROR entry that carries the throwable and "JSON could not be read". A response that is null or has a non-zero status should give an ERROR "Can't save vehicleSpinner on server".